Several screens get no view binding when their layouts are inflated. They include verify account, change password, the discovery list, details and search screens, the azan dialog, the region and zone pickers, flight search, airport search, referral and the referral form. For each of these layouts the binder mapper returns null. The activities now take their binding from the shared base class and dereference it straight away, for example the change password toolbar. So these screens fail as soon as they open. Each of these layouts should produce its matching binding object, as the almanac screen already does.

Right now `getDataBinder` checks the layout id together with the view's tag. It has a branch for `activity_almanac` and for whatever comes before it. Any other layout falls through to `return null`. The activities I'm moving onto the shared base now read `binding` from it, through `getViewDataBinding()` or the `binding` property. ChangePasswordActivity calls `binding!!.toolbar`, and DiscoveryDetailsActivity uses `binding!!.bannerImage`. With a null from the mapper those calls throw on startup, and the referral screens' casts just give null. The missing mapper entries are the root cause, not the activities.

I'll add one branch per layout, in the same pattern as the almanac entry. Each branch matches `R.layout.x` and the tag `"layout/x_0"`, then builds the binding class from the view. The generated classes don't all live in one package. Some sit under `databinding` and others under `app.ui.databinding`, so each branch needs the fully qualified name the activity actually imports. Two names don't follow the layout name. `activity_region_additional_info_region_picker` maps to `RegionPickerBinding`, and the zone picker maps to `ZonePickerBinding`. I could switch on the tag string alone, but keeping the id-plus-tag check matches the existing code and stays cheap.

There are edge cases to check. Only the `_0` tag is handled. If any of these layouts has a qualified variant, such as landscape, its tag would differ and it would still get null. I need to look at the resource folders. The other mapper methods may also need matching entries for these layouts. That includes the tag-to-layout-id lookup and any overload that takes an array of views, and I still need to check them. A test should inflate each of the twelve layouts through DataBindingUtil. It should then confirm the result is non-null and of the expected binding class, and that a view with a wrong tag still yields null.